The dispatch error handler in MainActivity names its DispatchErrorEvent parameter as if it were a route/fare holder, and its comment says "a fare is required" when the check is really on the error. This misleads anyone reading or changing the error path. Rename things so the handler's parameter and comment describe what it actually receives and checks, with no change in behaviour.

Right now onDispatchError takes a DispatchErrorEvent but calls it routeFareHolder. The comment claims a fare is needed to handle it, yet the guard only checks that the event is non-null and that getError() is non-null. The route is optional and only adds its id to the log line. So both the name and the comment point the reader at a fare that plays no part. I want the parameter named errorEvent and the comment to say that an error is required and the route only adds its id. Every use in the method then reads the new name: the two Log.d branches (with and without the route id) and the DispatchErrorRunnable handed to runOnUiThread.

This is a local rename, in line with the same cleanup elsewhere. In LiveApi a RideRequest stops being called dispatchOperationRequest, and in MessagesRequest the RideMessage list stops using dispatchInfo names. I leave the log text untouched, including the odd spacing before "ID:", so output stays identical. I also keep the null-error else branch as it is. Nothing outside the method refers to a parameter name, so no callers change. A test would only need to confirm that the same log and runnable behaviour happens with and without a route, and that only the abort log line runs when the error is null.